The pipeline-variables module no longer builds against the current framework. It still refers to the old base class, the old action-result type, the old licence type location, the old progress-meter label call, and the old variable-expansion helpers with their include resolver. All of these have since been moved or renamed. I want this module brought in line with the framework as the sibling modules are, with no change in behaviour. Fixed folder parameters should still be applied first, then the free-form PipelineVariables list, including INCLUDE expansion. The module should still return CONTINUE.

Right now PipelineVariablesProcessor extends ModuleBase and imports UpcastLicense from de.lanrovia.security. It returns ComponentCore.ActionResult from performAction and reports progress through getProgressMeter().setLabel. The free-form PipelineVariables string goes through VariableResolutionDispatcher.expandVariables with a fresh INCLUDEVariableResolver and a trailing true flag, and the result is then handed to Utility.resolveParameters for name/value parsing. The framework now offers Module in place of ModuleBase, AbstractComponent.ExecutionResult in place of ComponentCore.ActionResult, and UpcastLicense under de.lanrovia.license with LicenseStatus and a ClientType parameter. Progress uses setStatusText, and expansion goes through VariableResolver.expandWith with an IncludeResolver. So the module breaks purely because of the API move. Nothing in its own logic is wrong.

I'm making the same mechanical substitution that CommandlineProcessor, XSLTProcessor and UnicodeTranslationProcessor get, rather than wrapping the old names in adapters. A shim would keep two vocabularies alive, and the sibling modules have already settled on the new one. The getLicensingState override keeps its name and its FullyLicensed result. Its parameter type changes from ExecutionEnvironment to ClientType. The @Override annotation is useful here, because if the signature drifts from the new Module it fails to compile instead of quietly becoming an overload.

The one spot that isn't a pure rename is the expansion call. The old dispatcher took a fourth boolean argument, true, and expandWith takes only the context, the resolver and the source. I need to check in VariableResolver that its default behaviour matches what true used to select. Otherwise INCLUDE handling or the treatment of unresolvable references could shift without anyone noticing, and the debug line that prints the final source would be the only visible sign. The blank-value rule for the fixed folder parameters sits between the progress call and the expansion and doesn't touch the renamed APIs, so it should come through unchanged. Imports of Pipeline, Pair and Utility stay as they are.

A test should run the module against a pipeline whose PipelineVariables text contains an INCLUDE reference plus plain name/value pairs. It should check that the included content is expanded before parsing and that the resulting variables are set. It should also confirm that a null or blank fixed parameter leaves an existing variable untouched, that the progress meter shows "setting global variables", and that performAction returns ExecutionResult.CONTINUE. A second case with an unresolvable reference would pin down whether expandWith's default matches the old flag.